The job fair live registration dialog (used without login) asks for a slider check before it sends an SMS code. The slider dialog now hands back the web bridge's response callback, but this fragment still answers it the old way, so it no longer builds. The cancel, success and error answers need to reach the slider page again, with the same payloads as before.

This fragment answers the slider dialog in three places. When the user cancels, it passes "cancel" to the callback from verifyCodeDialog.getCallBackFunction() and then dismisses the dialog. When the code request succeeds, it passes a JSON string with state "100" and the server data as info. When the request fails, it passes JSON with the error code as state and the error message as info. Each path then calls dismissAllowingStateLoss and sets verifyCodeDialog to null. All of these calls use onCallBack. The dialog now returns a ResponseCallback from the webview bridge, and the bridge hands that same object to its "getVerifyResult" handler. Its reply method is onResponse.

I plan to change each call to onResponse rather than wrap the new type in an adapter that keeps the old name. The payload strings stay exactly the same, so the page sees no difference. SmsLoginView and PrivacyPhoneCodeView use the same pattern and need the same change. The cancel path checks the callback for null before calling it. The success and error paths probably have a guard above them as well, and I should check that. A test should confirm three things: the page receives "cancel" on close, it receives the state and info JSON on success and on failure, and afterwards the dialog is dismissed and cleared.